When saving in this screen fails partway, for example because the database write throws, the handler still goes on. It reloads the table and moves to the next state as if the save had worked, so the user is never told. The screen should report that the update could not be made and stop there. It must not proceed as though the data was stored.

Right now the update button handler calls updateData() and then goes straight on to readRest() and the state change, with no regard to how updateData() ended. Inside updateData(), the success path commits and turns auto-commit back on before returning. Any failure path probably ends in the error handling after the try block. Either way the caller has no way to tell the two apart, because the method returns void.

I add a boolean field as the update result. updateData() sets it to false on entry and to true only right after dataCommit() succeeds. The handler checks it after the call. On failure it builds an ItemCheck with false and the message "更新できませんでした。", passes it through setRtnCode, and returns before readRest() and the sw_function change. Changing the method's return type would be cleaner. A field fits the existing style of state fields such as sw_function, though, and keeps the signature as it is. A test should make the commit or an insert fail and confirm that the message appears and the table is not reloaded. It should also confirm that a normal save still reloads the table.